The settings option list in the control panel is built on an adapter whose base class and callback names are unclear, and which looks up its text colours and highlight background through resource IDs of the wrong kind: dimension and view IDs where colours and a drawable are meant. This makes the code hard to read, and the marked, normal and focused states are not reliably the intended colours. The list should be a standard RecyclerView adapter that shows marked entries, normal entries and the focused row with proper colour and drawable resources, while keeping the current marking rules unchanged.

Today OptionListAdapter extends s.e and overrides three methods all named a: one returns data.entries.size(), one inflates layout 2131427370 into the parent and wraps it in an OptionViewHolder, and one binds a row. The holder extends s.z and its root view is reached through a_3. I can't tell from these names what the base types are. The bind method is one long chain on the group title. It decides whether the current entry is "marked": the entry matching a backup URL, a boolean flag in MySettings, an index such as screen scale, retry count, codec, timeout or list style, or a province substring. A marked entry is wrapped in the StringPool.iarTkBIa() and StringPool.CcDbVdksT() strings and coloured one way. Any other entry is coloured the other way.

The problem is in how those colours are fetched. Every call goes through b.e.e.a.a(context, …) with R.dimen.abc_text_size_subhead_material or R.dimen.compat_button_inset_horizontal_material. Those are dimension IDs being handed to a colour lookup. The focus highlight uses b.e.e.a.c(context, R.id.search_src_text), which is a view ID used as a drawable. Even if the numbers happen to resolve to something, the code does not say what it means. Any change to the resources could silently break the colours.

My approach is to make the class extend RecyclerView.Adapter and OptionViewHolder extend RecyclerView.ViewHolder. The three callbacks become getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, i), and a_3 becomes itemView. Colours come from ContextCompat.getColor with R.color.text_marked and R.color.text_normal, and the highlight comes from ContextCompat.getDrawable with R.drawable.focus_background. I could keep the helpers and only swap the IDs, or pull the repeated branch into a helper method. But the sibling adapters (ChoiceListAdapter, OptionAdapter, ChannelListAdapter) are being moved the same way, and a shared, plain pattern matters more here than shrinking the duplication. I'll leave the branching structure and marking conditions exactly as they are, so behaviour only changes where the resources were wrong.

Some edge cases need care. Holders are reused, so every branch has to keep setting a colour in both the marked and the unmarked case. The background is likewise set on every path: the highlight drawable only when ControlPanel.focusLevel is 0 and ControlPanel.selectedItem equals i, and transparent otherwise. In that highlighted case the text colour is forced to the normal colour, overriding the marked colour, and I'll keep that ordering. The local String data shadows the field, so the group must still be read through this.data. The click listener still passes the bind position to listener.onItemClick and does nothing when no listener is set. The inflated layout is still referenced by the literal 2131427370, and that probably deserves a look later.

Other places have to change with this. The colours text_marked and text_normal and the drawable focus_background must exist in the project resources, and the sibling adapters have to use the same names. Anything that called the old a methods or read a_3 on these holders probably needs checking too. The RecyclerView and core androidx dependencies must be available to the build.

A test should pin down several things. getItemCount should equal data.entries.size(). For a group such as the one using isUseP2P, toggling the setting should switch a row between the text_marked colour with the wrapping strings and the text_normal colour. At focusLevel 0 the selected row should get the focus_background drawable and the normal colour, while every other row and every row at other focus levels gets a transparent background. A click should deliver the row index to the listener, and a click with no listener set should not throw.